The audio recording feature in the video edit timeline has two problems. If the microphone permission is refused, nothing happens and the user gets no hint about how to enable it. Recording also uses settings that the AMR narrowband encoder cannot handle, so recordings can fail. The refusal should lead somewhere useful, and recording should work reliably.

Today `permissionLauncher`'s `onResult` only handles `isGranted`: it starts recording and ignores a refusal, and the comment says so. The view already has a `showPermissionDialog` state, which probably drives a dialog that sends the user to app settings. So the simplest fix is to set `showPermissionDialog = true` in an else branch and update the comment to match. I still need to check that the dialog's dismiss path resets the flag.

In `startRecording`, the MediaRecorder uses THREE_GPP with `AudioEncoder.AMR_NB` but asks for 44100 Hz stereo. AMR-NB is an 8 kHz mono codec, so those values are invalid for it and `prepare` or `start` can fail on some devices. I am keeping the AMR_NB and THREE_GPP choice and changing the rate to 8000 and the channels to 1. Switching to AAC would change the output format that callers of `recordCachePath` may rely on. A test should check that a denied permission raises the dialog, and that a recording produces a playable file.